Two local variables in the live-room interceptor have names that say nothing: `user1` in the ended-stream branch and `i` in `navToHotLiveRoom`. A reader has to trace each one to learn what it holds, the chosen author or the parsed position. Give them names that state their role so the routing logic is easier to follow. Behaviour must stay exactly the same.

When the live payload is null or its status is 0, the interceptor copies `user` into `user1`. If the payload carries an author, it swaps that in. It then passes the result to `toUserPage` before interrupting with "直播已结束[0]". The variable is always the author whose page opens, so I'm calling it `author`. In `navToHotLiveRoom`, `i` starts at 1 and takes `Integer.parseInt(pos)` only when `pos` is all digits and parses above 0. It is then copied into `position` so the lambda gets an effectively final value. I'm naming it `parsedPos`. Keeping the separate final copy is simpler than restructuring into a ternary, and the existing comment already explains why the copy exists.

This is a pure rename inside method scope, so nothing else needs to change. I still need to check that neither new name shadows a field or another local in those methods. Existing tests should keep passing as they are. It is worth making sure a test pins down the fallbacks: pos "0" or non-numeric yields 1, "3" yields 3, and a null live or a status-0 live with an author opens that author's page.